The in-app message processor has three gaps. A message already stored from an earlier session is never re-checked against platform, OS version and app version, so after a user updates the app or OS a message that no longer targets them can keep appearing. A malformed start or end time throws an exception during validation instead of producing a validity result. The action field only matches "update" or "block" in exact lowercase, so a server sending "Update" or "BLOCK" silently gets an info message. All three should fail or match gracefully.

Right now isMessageValid sends a message with no stored record through isNewMessageValid. A message that has a stored InAppMessageRecord takes the other path, and that path only calls verifyOccurrence with the start time, end time and the existing record. The comment there says target checks are for new messages only. I think that is wrong, because targeting depends on the device, which changes over time. The fix is to call verifyTarget(message.platform, message.osVersion, message.appVersion) at the top of the existing-message path and return its result if it is not valid. I keep the content checks limited to new messages, since the content was already accepted when the record was stored. The comment needs updating to say a stored message is checked for target, schedule and frequency.

In the schedule check, formatter.parse is called directly, and the comment admits a malformed string throws ParseException. I'll wrap both parses in a try and map a ParseException to SCHEDULE_NOT_FULFILLED. I choose that over adding a new validity value because it needs no changes to callers. It also matches the meaning: a schedule we can't read can't be fulfilled. Missing values still map to START_TIME_MISSING and END_TIME_MISSING before parsing, and the inclusive start..end comparison stays as it is. For this to compile, start and end become vals assigned inside the try.

For the action, I'll lowercase message.action before the when, using Locale.getDefault() to match the formatter's locale approach. The safe call keeps a null action going to the info defaults. Tests should cover these cases: a stored message whose app version now falls outside the target is rejected; a garbage date returns SCHEDULE_NOT_FULFILLED instead of throwing; and "UPDATE" or "Block" produce the update and block types.